The runnable that centers a RecyclerView item after a jump can hardly be read today. It reaches into the layout manager through fields like b0_2 and a0 and calls orientation-helper methods named e, c, k, l and f. Anyone checking the centering math has to guess what each value means. The runnable and its layout manager should speak in the standard RecyclerView vocabulary, so the offset calculation and the choice of scroll axis can be read and trusted at a glance. Behaviour must not change.

The runnable does three things. It checks that the layout manager still holds a RecyclerView. It finds the view at the target position. It then computes how far that view's center is from the center of the visible area, using five values from the layout manager's orientation helper. When clipToPadding is set, the center is half the total space plus the start padding. Otherwise it is half of the end. If the offset is nonzero, it scrolls the attached RecyclerView by that amount on the x axis when the orientation is 0, and on the y axis otherwise.

The logic is correct, but it is hidden behind names like b0_2, a0, e(), c(), k(), l() and f(). The layout manager is being renamed at the same time. Its helper field becomes scrollHelper and its attached view becomes attachedRecyclerView. Its overrides become scrollToPosition, smoothScrollToPosition, onAttachedToWindow, onDetachedFromWindow and setOrientation. So this file has to follow those new names or it will not compile.

I will type the helper as androidx OrientationHelper and map the calls to getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd. That mapping has to be exact: one swapped getter would silently break the centering. I will also rewrite the axis comment to say that 0 means HORIZONTAL. The double null check on attachedRecyclerView and the early return after a horizontal scroll stay as they are.

For tests, I want to pin the worked example in the comment: start 300, size 100 and a center of 200 give a scroll of 150. A view that is already centered should cause no scroll. The scroll should go along x for a horizontal layout and along y for a vertical one. Both clipToPadding branches should also be covered.